Checking for network connectivity is duplicated: FlickerFragment and CategoryPhotosView each have their own ConnectivityManager lookup. Both should use one shared check with the same meaning, so a future fix to how connectivity is detected applies everywhere at once.

Today FlickerFragment.isNetworkAvailable asks the activity for the ConnectivityManager system service, reads getActiveNetworkInfo, and returns true only when that info is non-null and reports isConnected. CategoryPhotosView.isNetworkAvailable repeats the same logic with mContext. I want a single static helper, NetworkUtils.isConnected(Context), in the webcategoryimages package where CategoryPhotosView probably lives. Both callers will delegate to it. I'll keep their isNetworkAvailable methods as thin wrappers, so their call sites stay the same, instead of hunting down every caller.

The helper has to keep the exact current meaning: false when there is no active network, otherwise whatever isConnected reports. Once both files delegate, the ConnectivityManager, NetworkInfo and Context imports in the fragment are unused and should go. In CategoryPhotosView only the two networking imports go. The fragment passes getActivity(), which can be null if the fragment is detached. Today's code would throw in that case too, so whether the helper should guard against a null context still needs a look. A test should pin down three cases: no active network returns false, an active network that is not connected returns false, and a connected network returns true.